The settings toolbar builds its rounded background from the project's own shape classes, kept in the bare `launcher` package, rather than from the Material Components library. That means a separate copy of shape code has to be maintained. Switch the toolbar to the library's shape drawable and shape appearance model. The toolbar should look the same as now: all corners rounded to the huge corner radius, window background colour, no elevation.

Right now the SettingsToolbar constructor creates a drawable with `MaterialShapeDrawable.create(context, 0f)` from the local `launcher` package. It builds a `ShapeBuilder(1)` with `setCornerRadius(cornerRadius)` and wraps that in `new ShapeAppearanceModel(builder)`. The radius comes from `R.dimen.corner_radius_huge`, and the colour is read from `android.R.attr.windowBackground` inside a try block that always recycles the typed array. I want the library types in com.google.android.material.shape. The library's matching factory is `createWithElevationOverlay(context, 0f)`. I'm fairly sure the local `create` was a thin copy of it, so keeping elevation at 0 should give the same result. The corner setup becomes `ShapeAppearanceModel.Builder` with `setAllCornerSizes(cornerRadius)`, and the model comes from `build()`. The meaning of the `1` passed to `ShapeBuilder` is unclear. I'm reading it as rounded corners, which is the library builder's default corner family. That should be checked visually.

The colour read, the recycle in the finally path, and the closing `setBackground(drawable)` stay as they are. Other files probably still import the local `launcher` shape classes and need the same migration. The Material dependency also needs checking in the build file. A quick screenshot or instrumentation check should confirm that the toolbar background has uniform rounded corners at the huge radius and uses the window background colour.